The room list adapter, like several hotel booking screens, calls Glide, the toast helper and the Rx pipeline through short, unclear names such as `c_2`, `i.t`, `B`, `l`, and `com.coder.zzq.smartshow.a.c_2.i`. This code cannot be read or maintained with confidence. It should use the libraries' real public API names while keeping the same behavior for room thumbnails, placeholders and the sold-out toast.

In getGroupView the adapter builds an image request through `com.bumptech.glide.i.t(context)` and holds it as a `c_2`. When the room has images, it loads the first image's small URL and sets `R.drawable.loading` as the placeholder. When there are none, it loads `R.drawable.default_image_small` instead. Either way the request goes into `groupHolder.roomImage`. Near the end of the method, when the group is expanded and has no products, it shows "<room name>已售空" through `com.coder.zzq.smartshow.a.c_2.i`. None of these names say what they do. I map them to `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)`, type the builder as `DrawableRequestBuilder`, and call `SmartToast.show(...)` for the toast.

I keep fully qualified names here so I don't have to touch this file's imports. The same renaming is needed in the booking payment, check and detail activities. Those also replace the Rx chain with `add`, `subscribeOn`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they need their imports fixed as well. The build should be checked to confirm that this Glide version provides `DrawableRequestBuilder`. A test should pin down that a room with images gets the loading placeholder and the small URL, that a room without images gets the default drawable, and that an empty expanded group still shows the sold-out toast.